The bottom bar render call still casts its twelfth captured value to the project-local CacheKey4 type, while the code around it now passes and stores Compose's real composable lambda implementation. The bottom bar should take that standard type so the cast does not fail and the code reads honestly.

Right now invokeBottomBar takes capturedSixth as a ComposeState and passes many captured values into BottomBarComposables.render. The last captured argument, capturedTwelfth, is cast to CacheKey4. Across the codebase, the fields, constructors and setContent calls that used to hold CacheKey4 now use androidx.compose.runtime.internal.ComposableLambdaImpl. Two examples are ComposeDefaults2.DEFAULT_CONFIG and the lambda in ComposeViewHolder. So the object in capturedTwelfth is probably a ComposableLambdaImpl, and the old cast would throw, or simply describe the wrong type.

I could cast to a broader type such as Function2, but render's parameter presumably matches what the other call sites now pass. Casting to the exact class keeps every caller consistent. I still need to check that render's signature declares ComposableLambdaImpl and that whoever fills capturedTwelfth stores that type. A test should build this wrapper with a real ComposableLambdaImpl, invoke it, and confirm that render receives it without a ClassCastException.